The `MuxSession` parameter in `read` and `onOpen` of `RecordReader` is named `stream`. That is confusing because the class also handles stream readers. `create` also stores its result in a throwaway local before returning it. Clean these up for readability, with no change in behavior.

In `RecordReader`, `read` and `onOpen` take a `MuxSession` but call it `stream`. The class also deals with a `StreamReader` held in `source`, so `stream.remaining()`, `stream.skip(excess)` and `stream.getErrors()` read as if they act on the underlying stream rather than the session. Renaming the parameter to `session` in both methods makes that clear. Since it is only a parameter, every use is inside these methods, and callers are unaffected.

In `create`, the local `reader` is assigned and returned in one expression and serves no purpose, so it should just return `new RecordReader(source, limit)`. I am keeping all logic as it is: the EOF excess computation and skip, the error clearing in the IOException branch, and `onOpen` nulling `source`. The same kind of cleanup is being done elsewhere in the codebase, such as dropping redundant temporaries. No new test is needed, but existing read tests covering the EOF and IOException paths should still pass.